Event bus messages are posted as bare integers: 2 for an expired login, and 3, 4 and 5 elsewhere in the chat code. Readers have to guess what each number means, and it is easy for senders and subscribers to drift apart. The events should be identified by named, shared keys, with the same behaviour as today.

In ResponseCodeUtils, codes 4054 and 2007 both call EventBusUtils.post(2) before returning their message text. The 2 is the "login expired" signal, but nothing in the code says so. The comment on 4054 repeats the raw number, and it warns that asking for the text alone still fires the event. I am keeping that side effect as it is. Only the value's spelling changes, to EventBusKeys.LOGINEXPIRED. The comment should name the key instead of the number.

I am collecting the keys in one shared EventBusKeys holder in the common util package rather than defining local constants per file. The chat row posts 3, 4 and 5 for a message-list refresh and the zhiye and xueli screens, and one holder keeps every sender and subscriber using the same values. Each constant has to equal the old integer, because the subscribers probably still compare against literals. Those subscribers still need a look and a switch to the keys. A test should check that codes 4054 and 2007 post LOGINEXPIRED and return the same strings as before.